Querying change audit events with a secondary or tertiary context has no effect. The five-argument findChangeAuditEvents drops those contexts, so callers get every event for the primary content. Events should come back filtered to the contexts the caller gives.

The five-argument findChangeAuditEvents takes primaryContent, secondaryContent, tertiaryContext, sinceDate and eventTypes. It delegates to the six-argument overload but passes null for both the secondary and tertiary contexts, with the condensed flag set to false. Its javadoc even says the extra arguments are not passed on. So a caller who names a secondary context still gets every event recorded against the primary master.

The fix is to forward secondaryContent and tertiaryContext unchanged and keep condensed false. The javadoc then has to describe delegation with the given contexts. Callers that pass null for both should see no change, since null is what is forwarded today. The three-argument overload probably reaches this path too, and that still needs a look.

A test should create two products and record one UPDATE_PRODUCT event with the first product's master as primary and the other's master as secondary. Querying with both masters should then return exactly one event.